ModelFactory, which supplies SupportRemoteDataSource, implements an unclear interface, c_2, and imports an unclear provider type, a_2. It should use Dagger's standard Factory and javax.inject.Provider, like the sibling factories, so the generated wiring and tooling treat it as an ordinary Dagger factory.

Right now ModelFactory declares itself as c_2<SupportRemoteDataSource>, imported from di.internal, and pulls a_2 from wd for its ServiceGenerator dependency. Its documented behaviour is that every get() resolves the provider again and returns a new SupportRemoteDataSource, with no caching. The other generated factories, such as HolderFactory, StoreFactory and ProviderFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this one has to match them or the component's wiring will not line up.

I am swapping the two imports and changing the implements clause to Factory<SupportRemoteDataSource>. I am not wrapping the old interface in an adapter. The standard types are what the surrounding annotations expect, and HomeStateFactory-style classes are moving to them fully qualified at the same time. The serviceGeneratorProvider field and the constructor still refer to a_2. They need a look so they end up typed as Provider<ServiceGenerator> and stay consistent with the imports. A test should check that ModelFactory is a Factory<SupportRemoteDataSource> and that two get() calls return distinct instances.